The server address for API calls is written out by hand in each activity, and the activities do not agree: some call one host, others call another. The app should talk to one backend consistently, and moving to another server should mean changing the address in one place.

ActivityAvatar's avatarData passes a literal base URL to apiRequestManager.callAPI along with the "avatar" action. Other screens, such as register, notification and withdrawamount, pass a different literal host, and HomeActivity uses a third one for banners and its info pages. That is the root of the inconsistency: every call site carries its own copy of the address, and they have drifted apart. Fixing only the stale strings would leave the same trap in place, so I am pointing every call site at a shared constant in the utils package. I am keeping a separate constant for the display-page base URL that HomeActivity builds its about, contact, privacy, term and faq links on, because that URL is a different kind of endpoint.

In this activity that means one new import, and the call uses API.BASEURL instead of the literal. The action name and arguments stay the same. I still need to check that no activity keeps a hardcoded host. A test should confirm that each action is sent to the shared base URL.